The data generator builds the text tables, sprites, promotion images and font that the game loads, but it produces no music or sound effect files. SoundPlayer needs its eight .mid tracks and eight .wav effects, so the generated asset set is incomplete. I want the generator to also write silent but valid versions of each file under the names SoundPlayer uses. The title track should play for 64 seconds, and each area track should loop every 8 seconds. That lets the game run, time its music and trigger effects without real audio assets.

Right now the top-level generator calls sprites(), promo() and font() in turn, and nothing writes audio. SoundPlayer expects Title.mid, the area tracks City_01, Forrest_01, Lava_01, Ice_01, Fuin_01 and Core_01, Ghost.mid, and eight effect .wav files. Those files are missing, so loading them probably fails. I'll add a sounds() step after font() and reuse the existing write() and little-endian leInt/leShort helpers. The .wav header needs those helpers, while the MIDI header is big-endian, which DataOutputStream gives directly.

For the music I'll write the smallest valid file. It has a format-0 header with one track and 96 ticks per quarter note. The track holds only an end-of-track meta event, placed after a delta time equal to the intended length. At the default 120 bpm there are 192 ticks a second, so the title gets 64×192 ticks and the areas get 8×192. I'm not inserting a tempo event, because the default tempo is what makes 192 ticks a second hold. A player should still report the duration from the end event, so this is enough to drive looping. The delta is written as a two-byte variable-length quantity, a high byte with the continuation bit and then the low 7 bits. That holds while ticks stays under 16384, and 12288 fits. The track chunk length is therefore a fixed 5 bytes.

Every effect can share one byte array. It is a standard 44-byte RIFF/WAVE header for PCM, mono, 8000 Hz, 8-bit with block align 1, followed by 800 samples of 0x80, the unsigned 8-bit midpoint and so silence. The RIFF size is 36 plus the data length. A test should parse each generated file. It should check the MIDI header fields and that the total duration works out to 64 s or 8 s. It should also check that each WAV reports 8 kHz mono 8-bit with 800 frames.